The random players form is out of step with the rest of the UI and service code. It still implements two listener roles with cryptic short names (`ej` and `el`). It also calls widget, layout, formatting and service methods under names the surrounding classes no longer use, so it no longer fits with its neighbours.

The form should use the same descriptive listener roles and current method names as the other screens. It must keep behaving exactly as before: list random online players, show the total players online, and offer a refresh button. It also needs to keep resolving its listener roles correctly at runtime.

Today `RandomPlayersForm` implements `AuthListener` plus two interfaces named `ej` and `el`. In `refresh()` it casts itself to those types when it calls `GameServiceManager.requestRandomPlayers` and `requestTotalPlayers`. The rest of the class uses an older vocabulary throughout:
- `removeAll` on the result list and `setDataViewLayout2` for the view.
- `TextFormatter.format` for the online-count text.
- `handleCommand` as the event hook.
- `createContainer` and `createButton`, `setListener`, `drawBackground`, `initLayout`, `backgroundColor`, `setLayoutAlign`, `append` and `put` when it builds the grid and the bottom bar.

Other screens are moving to a consistent naming. `VipScreen` now uses `fillBackground`, `setCell` and `createBox`, and `SearchForm` uses `createBox` and `createActionButton`, in the same way. This form has to follow suit or it won't fit with the classes it calls.

I want a straight rename with no behavioural change. The form will implement `TableIdListener` and `SeatArrayListener` instead of `ej` and `el`, and register through `subscribeTableId` and `subscribeSeatArray`. Because the class implements those interfaces directly, the explicit casts go away.

`handleCommand` becomes `onItemEvent`, and the fallthrough to `super` has to use the same name. Otherwise unhandled commands would silently stop reaching `PlayerListForm`.

In the menu construction, each call maps one to one onto its new name. The grid still gets a scroll pane over the result list in cell (0,0) and the bar in cell (0,1). The bar keeps the same colour value and alignment, and the refresh button keeps the `_rfrsh` caption with the same id and style arguments.

One call needs a second look: the info label's font is now set through `setLayout(CompositeFont.getSmall())`. That is probably what the `Label` API calls its font setter now, but I should confirm it takes a font and not something else.

The other option would be to keep the short interface names and only update method calls. That leaves the form as the odd one out, and `ej`/`el` mean nothing to a reader. Giving the roles real names keeps the form readable and matches what its neighbours do.

The subtle part is `loadClass`. Request roles are still identified elsewhere by the short strings "el" and "ej". A plain `Class.forName("el")` can no longer find anything once those types are renamed. I'll map "el" to `SeatArrayListener.class` and "ej" to `TableIdListener.class` explicitly. For any other name, I'll qualify it with the `unnamed.` package, because a bare simple name won't resolve for a class that lives in a package. The `NoClassDefFoundError` wrapping stays as it is.

The `elRegistered` and `ejRegistered` flags keep their names and still guard the two subscriptions, so repeated `refresh()` calls won't subscribe twice as long as those flags are set somewhere.

Whatever calls `loadClass` or dispatches by these role names also needs checking. So do the `GameServiceManager` subscribe methods and the other implementers of the renamed interfaces. They all have to agree on the new types.

A test should pin down the following:
- `loadClass("el")` and `loadClass("ej")` return the two new interfaces.
- An ordinary name resolves inside `unnamed`, and an unknown one still ends in `NoClassDefFoundError`.
- The first `refresh()` builds the grid exactly once and subscribes both listeners.
- A players response clears the list, adds one child per item, and focuses the first item only when the list is non-empty.
- The info label shows the formatted count, with an empty argument when the count is null.
- An unhandled command still reaches the superclass handler.